The calendar screen forgets everything the user picks. Choosing a view mode, showing or hiding the mail calendar, or ticking phone calendars in the drawer has no lasting effect. Nothing is saved, and even the shared store instance comes back empty, so the choices are lost at once and never reach the phone-calendar list that the screen reloads.

These choices should survive a restart and belong to the signed-in user, so that someone else signing in on the same device does not inherit them. A missing or unrecognised saved mode should read as "not chosen yet" rather than fail.

Right now every method on CalendarModeStore returns null, getInstance included. Any caller that goes through the instance gets nothing, and the setters store nothing. There is also a getMode next to getCalendarMode, with no clear separate purpose. I plan to drop it and keep getCalendarMode as the single reader, so I still need to check its callers. SystemCalendarManager.reload now takes its set from the store, so the store has to hand back the selected phone calendar ids as a real set.

I make the store an eagerly built singleton backed by PreferenceUtils. Every key carries a name plus CalendarDatabase.getInstance().getUserId(), which keeps each account's choices apart. The mode is saved by its enum name. On read, a missing value gives null, and a name that valueOf rejects also gives null instead of throwing. That way a renamed or removed constant degrades to "not chosen". The mail-calendar flag is a plain boolean. The phone calendar ids are kept as one comma-joined string and parsed back into a fresh HashSet, with empty pieces skipped, so an empty stored string yields an empty set. Select and unselect read that set, change it, and write it back. The set I return is a new copy each time, so callers can change it without touching the stored value. I chose a joined string over a string-set preference because I am not sure PreferenceUtils offers one. The cost is that an id containing a comma would split wrongly; calendar ids are probably numeric, but that is worth confirming.

Some points still need a look. I do not yet know how PreferenceUtils.putString handles a null value when setCalendarMode receives null. The selection methods now return void, so any caller that used the old return value has to change. A test should check that a mode round-trips and that a junk stored name reads as null. It should check that selecting, unselecting and selecting the same id again gives the expected set, and that two user ids do not see each other's choices.